Starting the torrent session from the Java start-up path fails: it reads the saved state file, the memory pool and the context-preparing delegate from the session object under names the session does not have. It should use the session's real fields, so the session can start warm or cold.

SessionStarter's start branch reads libTorrentSession.sessionStateStore, memoryPoolHandle and contextWrapper. LibTorrentSession has no members with those names. It keeps the state file in sessionStateFile, the pool in memoryPool and the app-facing object in delegate. Of the three, only memoryPool is reachable from Java as it stands, so the start-up code cannot link against the class. I will point SessionStarter at sessionStateFile.value, memoryPool and delegate.prepare(). On the Kotlin side, delegate and sessionStateFile, plus sessionConfig, get @JvmField. I could add Kotlin aliases under the old names, but that puts a second name on the same state for no gain.

The start-up behaviour itself does not change. State is read only from a non-empty regular file of at most 4 MiB. An empty, oversized or missing file, or a read IOException, gives a cold start. prepare still runs before any SessionParams is built. I still need to check two things: that SessionStateFile's value really is a File, and that TorrentDelegate declares prepare(). A test should cover both a warm start and a cold start, and check that prepare is called before the params exist.